Event codes such as 3100, 2012 and 2102 are written as bare numbers all over the app, both where events are posted and where they are handled. That makes them easy to mistype and hard to trace. They should be replaced by shared, named keys, with no change in behaviour.

RopeRankListActivity tells its tab fragments about a device change by posting an EventBean with the literal code 3100 and devType. The comment says RopeRankListFragment.doEvent handles 3100 and that the subscription is sticky. MemberSportTopActivity posts the same 3100 for the same purpose. Other screens repeat this pattern with their own numbers: 2012 for refreshing the address list, 2102 for closing the bracelet screen, and 4001/4002 for Huawei heart rate. Nothing ties a sender to its receiver except matching digits.

I'm moving these codes into the shared Keys constants class and referring to them by name. For 3100 the name is KEY_MEMBER_SPORT_DEVICE_CHANGE. Each constant must keep its current numeric value, or any handler still comparing against a literal will stop matching. Compile-time constants also keep switch cases such as `case Keys.KEY_REFRESH_ADDRESS_LIST` valid. The receivers, RopeRankListFragment.doEvent among them, should switch to the constants too; I still need to check each one. A test should check that posting the device-change event still reloads the fragment with devType.